The unlock scene prompt no longer builds or runs against the current notification-action base class. It still reads scene fields the base no longer offers, calls a network check that does not exist, and marks methods as overrides that the base no longer declares. Even before that broke, a shown prompt was never recorded, so the "hours between prompts" and "show limit" rules could not hold back repeat prompts. I want the prompt to compile and to show through the base's normal flow. A prompt that actually appears should count toward its interval and show limit.

Right now `UnlockSceneAction.canShow` guards on `sceneConfig`. It checks the interval with `infoScene.frequency.intervalHours`, reads the limit from `sceneConfig.showLimit`, and tests the network with `NetworkUtil.isConnected()`. `showUnlockScene` checks `infoScene` for null. `setForeground`, `showUnlockScene`, `clearRecord` and `getRecordKey` all carry `@Override`. The class also relies on an `isForeground` field and on `isReady`, `finish`, `isNewUser` and probably `canShowNotification`, and none of these is declared here. The base class now exposes `sceneData` and `settings` instead, and it drives the prompt through `show()`. Every one of those references fails against it. `CategoryUnlockAction` already treats `settings` as the base's never-null config and casts it to `ExplorerSceneConfig`, so I follow that.

The fix is to move this class onto the base's vocabulary. The null guard moves to `sceneData` and still reports code 1. The interval and limit come from `settings.intervalHours * 3600000L` and `settings.showLimit`. The network check becomes `NetworkUtil.isNetworkAvailable()`. I implement `show()` by delegating to `showUnlockScene()`, and I drop the `@Override` markers on methods the base no longer declares. I add the missing pieces locally. `isForeground` is a field. `isReady` is simply `canShow()`. `isNewUser` is true within one day of `AppInfo.firstInstallTime`. `canShowNotification` asks `NotificationManagerCompat` whether notifications are enabled. I could instead push these helpers back up into `BaseNotificationAction`. But the base is shared by other actions, and user age and the per-lock keys are specific to this scene, so I keep them here.

The real behavioural gap is recording. Nothing writes the time or count that `canShow` reads, so the interval check and the `showLimit` check can never trip. I give the class its own `finish(boolean shown)`. When the prompt was shown, it stores the current time under "scene_" + lockId + "_" + data + "_" + sceneId. `SceneRecordStore` appends "_time" to that key. It also bumps the count under `getRecordKey()` by one. In both cases it then calls `onDismiss()`. `showUnlockScene` calls `finish(true)` right after `UnlockManager.getInstance().execute(unlockRequest)`. The early exits keep calling `finish(false)`, so a missing `sceneData` ends the action without counting it. I still need to confirm that the key `canShow` reads `lastTime` from matches this time key exactly. Otherwise the interval check stays dead.

There are some edge cases. The count key carries a new/old suffix from `isNewUser()`, but the time key does not. A user who passes the one-day mark therefore starts a fresh count while still sharing the interval. That is consistent with the existing comments, though worth noting. If `firstInstallTime` is 0, every user reads as old. The count update reads and then writes with no locking, which is probably fine on the main thread. A `showLimit` of -1 still means no limit. An empty `lockId` still fails with code 2, so every recorded key has a real id.

Other files have to line up. `SceneRecordStore` must offer `putTime` and `putCount` backed by the app settings. `CategoryUnlockAction` must read `arguments` and `settings` the same way this class does. I also need to check that the base calls `show()` only after `canShow()` passed, as the new doc comment states.

A test should show these things. `finish(true)` stores a time close to now under the time key, raises the count by exactly one, and dismisses. `finish(false)` records nothing but still dismisses. A second `canShow` within `intervalHours` fails with code 5. Once the count reaches a non-negative `showLimit`, `canShow` fails. With no network it fails with code 3, and with null `sceneData` it fails with code 1.